When the expected delivery (home) time falls at midnight, the package info screen shows a broken time window, because the "one hour before" start lands at hour zero on the wrong day. The window should instead read as 23:00 to 24:00 on the previous day.

Right now I format the date part, ymd, from expectationHomeTime. I take hms from mDate and read hours with mDate.getHours(). Per the existing comment, the window is shown as one hour before the expected time up to that time, with an unpadded start hour, so a time like "2020-05-01 10:00:00" becomes "2020-05-01 9:00:00 - 10:00:00". When hours is 0 the start becomes hour -1 (probably, since the code after this point likely subtracts one), and the date still names the new day. For someone reading it, midnight really belongs to the end of the previous day.

My plan is to special-case hours == 0. I roll a Calendar from mDate back one DAY_OF_MONTH, reformat ymd with sdf1, and set hours to 24. The window then shows as 23 to 24 on the prior date. Going through Calendar handles month and year rollover, so the 1st of a month and January 1st work. I still need to check how hms and the rest of the formatting use hours, so the end reads 24 and not 00. A test should pin down midnight on the first of a month and a normal hour as a regression case.